The naming in the photo editor is inconsistent and hard to follow. The filter types have vague or numbered names, and the undo history is written to under different method names in different editors. Other pieces, such as the download manager and the sticker hooks, also carry unclear names. I want one clear, consistent vocabulary for filters, filter groups and history actions across the editors, and nothing should behave differently afterwards. Subclasses of the filter paint view also need to read the untouched original bitmap, which they cannot reach today. This matters because every new editor copies these patterns.

Today `AbsFilterPaintView` imports `Processor` and `FilterGroup2`. `createBlendFilter` maps a `BlendMode` and a colour to a `Processor`. It first normalises the channels to 0..1. For `Hair` it builds a `FilterGroup2` holding a `HairFilter` followed by a `SoftLightBlendFilter`. A mode without a case yields null. When a paint stroke ends, the view wraps it in an `UndoableAction`, calls `revert()` on it and hands it to `history.record`. `BeautyStickerEditor` does the same kind of thing through `historyManager.push`. So one concept goes by two verbs. `originalBitmap` is private, so subclasses cannot see it.

The cause is naming, not logic. "Processor" says nothing about what the object is, and "FilterGroup2" has a numeric suffix that explains nothing. I am renaming them to `Effect` and `EffectChain`, and the history call becomes `addAction` everywhere. I could keep the old names as deprecated aliases or thin wrappers, but that leaves two words for one thing and keeps the confusion alive. A clean rename is cheap because the compiler finds every caller. I am making `originalBitmap` protected instead of adding a getter, to match how `sourceBitmap` is already exposed. A subclass probably needs it to reset or compare against the unedited image.

The bodies must stay identical. The Hair chain keeps its order: hair first, then soft light. Unhandled modes still return null, and callers already have to cope with that. The stroke still calls `revert()` before it is stored, so redo and first display share one path. Elsewhere in the same effort, `BeautyStickerEditor` switches its `push` calls to `addAction`, and the hooks `hasStickers` and `applyEdits` become `hasUnsavedChanges` and `applyEdit`. The `@Override` on `applyMatrix` goes away, probably because the base no longer declares it. I still need to check the other overrides of those hooks. `StickerListAdapter` moves to the renamed download and resource helpers and reads the unlock key through `getUniqueKey`.

A test should pin down the following. `createBlendFilter(Hair, c)` returns a chain with exactly those two filters in that order, and it still returns null for a mode without a case. Drawing a stroke adds one entry to the history, and undo removes it. A sticker drag still produces one history entry per drag.